The generic list screen is called TeamListScreen, yet it drives the main menu, pause menu, shop, save/load slot pickers, settings and stats screens. The name misleads anyone reading or extending the UI code. Give it a name matching its general role.

In this load screen, a field of type TeamListScreen holds the slot picker. When onResult receives 100, it builds one titled "Select Load Slot" from slotReader.slotNames and calls show. The class has nothing to do with teams. It is the shared choice list behind MainMenuScreen, PauseMenu, ShopScreen, ShopItemsScreen, SaveGameScreen, GladiatorList and others. I want a plain rename to ChoiceListScreen, not a subclass or alias. An alias would leave two names for one thing, and the old name is what causes the confusion. Behaviour must stay identical, so every constructor overload keeps its arguments and order. That includes the forms with a selection index, the two booleans, and the hints with a hint index.

The rename touches every declaration and construction site. It also reaches the instanceof check in Texts that picks listHelp, and the javadoc in GladiatorList. If the instanceof check is missed, the build fails, since the old name no longer exists. Files I can't account for still need a search for leftover references, and the build will catch any I miss. A test should pin down that help on a choice list still resolves to listHelp, and that the load slot list still opens with its title.